The app set ID callback stub and the client identify the single callback transaction with a bare literal 1. Readers can't tell it means the first binder call. The code should express this as Android's first-call transaction code so the meaning is clear, with behavior unchanged.

Today dispatchTransaction in AppSetIdCallbackStub checks code == 1. It then reads a Status followed by AppSetIdData through Parcels.read, calls onResult, and returns true. Any other code returns false. The client's GET_APP_SET_ID_INFO is also the literal 1. That 1 is really IBinder.FIRST_CALL_TRANSACTION, the code of the first method in a binder interface. Naming it documents that onResult is the interface's one call, and it keeps the stub and the client visibly in step. I considered a shared constant in the client, but the stub is a separate interface, so the framework constant fits both better than coupling one to the other.

The value is the same, so wire behavior does not change. I'll import android.os.IBinder and reword the comment so it stops saying "code 1". The test should dispatch with FIRST_CALL_TRANSACTION and should keep checking that code 2 returns false without reading anything. While I'm in the helper, I'll rename appSetIdClient to appSetIdTask, because it holds a PendingTask, not a client.